On the training-records tab, pulling to refresh or loading more never seems to finish: the spinner keeps going whether the request succeeds or fails. A failed load-more also skips that page for good. Loading past the last page should also stop replacing the records already on screen with the "no data" text. Users lose what they were reading and cannot recover from a network error.

Right now getTrainRecord only calls cancelLoading in both onError and onResponse. It never tells refreshLayout that the refresh or load-more is done, so the header or footer stays in its loading state. The load-more path probably bumps currentPage before it calls the method. So after a failed request the next attempt asks for the page after the lost one, and those records never appear. In the success branch, an empty or null getTrainFilesRecordList hides recycler and shows nullText whatever is already in list. The end of paging therefore looks like an empty history.

I'll make both callbacks end the spinner with the matching result. onError passes false to finishRefresh and finishLoadmore, and onResponse passes response.isSuccess(). On error I step currentPage back, but only above 1, so a failed first page cannot go to 0. The empty-page check then only shows nullText when list.size() is 0, and loaded rows stay put. The sibling fragments (AdviceFragment, InformationChildFragment, the AllMan* ones, LiveFragment) have the same missing finish calls, so they get finish calls as well. A test should make one load-more fail and check that the retry still brings the second page. It should also load an empty page past the end and check that the recycler stays VISIBLE and the layout accepts a new autoLoadmore.